The app-wide constants dependency is typed as a generic `Listing` DTO. Its methods have misleading names: `getUrl()` returns the user agent and `isEnabled()` means a debug build. This confuses anyone reading the WebView, DI and startup code. Consumers should depend on a properly named constants type and read the user agent and debug flag under names that say what they are.

Today WebViewHandler keeps `userAgentProvider` as a `Listing?` and takes a `Listing` in its constructor. When it configures the WebView settings it calls `userAgentProvider!!.getUrl()` and appends "|webview" so the server can tell these requests apart. Nothing about a `Listing` or a URL suggests a user agent, so the code only makes sense once you know the trick. The same object is injected elsewhere: `isEnabled()` gates StrictMode, HTTP body logging, MoEngage logging and the Remote Config fetch interval.

I switch the field and constructor parameter to `AppConstants`, read `userAgent` directly, and drop the `app.dto.Listing` import. I could add a wrapper or alias around `Listing`, but that would leave the misleading names in place. Retyping the dependency everywhere is cleaner. The Hilt modules, MainViewModel, CountryConfigProvider and the application base class all need the same retyping, along with the `isDebug` renames. A test should check that the WebView's user agent string is still the provider's value followed by "|webview".